Paying by cash or cheque on the collection screens corrupts other invoices in the same payment. When a payment already holds cash or cheque rows for a second invoice, entering cash or a cheque for the first invoice rewrites those rows with the new invoice number and the combined amount. The other invoice's money disappears from its own line. Each invoice's rows should stay as they were. On the payment detail screen, a tap on the title row should pick nothing, and after a line is deleted the reloaded screen should still report back to the invoice hub so the open balance comes back.

In the cash path of MainIssueCollectionPaybyCash, the existing-amount query selects every CA row for the PaymentNo, whatever its InvNo. When rows exist, the update uses only PaymentNo and PaymentType in its where clause. So for a single invoice, all CA rows of the payment are summed into one total and then overwritten with the first invoice and that total. The comment there even says so. MainIssueCollectionPaybyCheq does the same for CQ rows: its sum and its update key only on PaymentNo and PaymentType. A payment that already covers IV2 therefore loses IV2's rows as soon as IV1 is paid.

The fix is to scope both the sum and the update to invnumber.get(0). I add InvNo to the select and to the where clause in both cash branches and in the cheque branch. The comments then need to say "this payment and invoice". I am not replacing the running-total scheme, such as inserting a fresh row per entry or keying cheques by number. The single-invoice path deliberately keeps one row per type holding the running total, with the latest cheque details, and the hub's balance logic probably relies on that. Narrowing the key keeps the existing behaviour for one invoice and stops it spilling onto others. The multi-invoice branch is a separate path, and I'd still check it before assuming it has the same problem.

The payment detail list has a title row at position 0. A tap on it should be ignored, not treated as a line. After a delete is confirmed, the screen restarts itself. That restart needs to forward the result, so the hub still receives the answer and the removed amount returns as balance. Both of these live in the detail activity, which I change alongside.

For tests, I extend deletedLineComesBackAsBalance. It first taps position 0, then line 1, confirms, and asserts that the next started intent carries FLAG_ACTIVITY_FORWARD_RESULT. The balance should still read "Balance 350.00". A new test seeds the payment with an IV2 cheque row CQ7 of 300 and an IV2 cash row of 40, then pays IV1 100 cash and a 50 cheque. It asserts the full ordered PaymentDetail contents, so the IV2 rows must come out exactly as they went in, next to IV1's new rows.